The apply-detail test checks the second lab sheet's caption but never checks that its thumbnail image actually loads. If the picture silently fails to load, the test still passes. The test should wait for the thumbnail to appear so that this regression gets caught.

In ApplyDetailTest, the test takes the view at position 1 from the sheets adapter, checks that its laboratory_sheet_Caption reads "胸部CT", and then goes straight on to the level assertions. The laboratory_sheet_thumbnail ImageView is never inspected. The thumbnail is probably loaded asynchronously, so a plain synchronous check right after getView could see an empty image even when loading works. That is likely why nobody asserted on it before.

I'll use the existing Jobs.waitFor helper with a description and a condition, and have it wait until thumbnail.getDrawable() is non-null. Polling is better than a single immediate assertion because it tolerates the asynchronous load without a fixed sleep. The check goes right after the caption check, on the same sheet view, so it pins down that the second sheet's image really arrives. I still need to look at how Jobs.waitFor behaves on timeout, so that a failure gives a clear message and doesn't hang.